The QuickSDK host example test does not run the way a real QuickSDK build does. The app's Application there is the channel's ChannelApplication, but the test runs under Robolectric's default application. Its settle loop also only runs what is already due on the main looper, so delayed posts never fire. The test should reproduce the real host setup, including delayed main-thread work.

QuickHostExample stands in for QuickSDK: it loads AdapterFactory by name, calls it in the host's order and records what each notifier hears. Right now Robolectric gives it a default Application. In a QuickSDK build, though, the channel's ChannelApplication is the Application, and anything it sets up at startup is missing from the test. I'll add @Config(application = ChannelApplication.class) to the class and a line in the class doc saying why. Setting the Application this way is better than building a ChannelApplication by hand inside a test. The runner then creates it and runs its onCreate the same way the platform would.

The second problem is settle(). It calls idle() on the main looper's shadow, which only runs tasks that are already due. Under Robolectric's paused looper the clock never moves on its own, so anything posted with a delay just sits there. That would include retries and timeouts in the channel code, probably. Switching to idleFor(Duration.ofMillis(50)) moves the clock forward on each pass, while the real Thread.sleep(20) still gives the background network tasks time to answer. This needs a java.time.Duration import. The notifier assertions stay the same; what they should now confirm is that callbacks arriving through delayed posts are heard before the wall-clock deadline.